The packet classes don't agree on one contract. Token, for example, overrides read, write and accept and sets a ready flag, while its siblings use different method names. Every packet should implement the same base Packet contract, so the networking code can treat them all uniformly.

Today Token marks itself with ready = true in both constructors. It deserialises in read, serialises in write, and dispatches in accept(StubHandler), which calls handler.sendTwo(this). Sibling packets spell the same three hooks as readFields, writeFields or readFromStream, and some extend NetPacket with getPacketId or getTypeId. The base class is moving to a single set of names, so Token must follow: readData, writeData, handle, and the flag becomes isBulk. I'm renaming rather than adding bridge methods that forward the old names. Bridges would leave two entry points per packet and hide mismatches. With plain renames, @Override makes the compiler reject any hook that is missed.

The method bodies don't change, so the wire format stays the same. That covers the field order, the signed-short flags (values above 32767 read back negative) and the sendTwo dispatch. Anything that still calls read, write or accept on Token, or reads ready, probably needs updating and is worth a search. A test should write a Token and read it back, checking userId, flags (including a value above 32767), timestamp and payload. It should also confirm that handle reaches sendTwo and that isBulk is true for both constructors.